The download manager test checks status events against bare numbers such as "1:0", "0:100", "2:0" and "3:100". A reader has to know which number means start, downloading, end or complete, and the test silently goes wrong if those codes are ever renumbered. The listener's second parameter is also called itemId, although it is probably an index into a list rather than an id. The test should express the expected sequence using the manager's own named status values and use a parameter name that matches its meaning. The behaviour it checks should stay exactly the same.

Today the test builds a listener that records each onDownloadStatus call as "status:progress" and each onDownloadCanceled as "canceled". It then asserts literal strings. After a good download it waits for "3:100", expects the first event to be "1:0", the third from last to be "0:100" and the second from last to be "2:0". For a cancel mid-download and for a missing file it expects exactly "1:0" followed by "canceled". These numbers encode the manager's status codes, but nothing in the test says which is which. That makes the expected order start, downloading at 100, end, complete hard to read, and it is fragile if the codes move.

I want the expectations built from named constants on NewFileDownloadManager: START, DOWNLOADING, END and COMPLETE, each concatenated with ":" and the progress. I would rather not define local constants in the test. That would only copy the numbers, and the point is to follow the manager's definitions. I need to check that those public static fields exist with values 1, 0, 2 and 3. If they don't, they must be added in the manager and used where it reports status, so production and test share one source. Other callers that compare raw status ints probably deserve a look too.

The itemId to itemIndex rename in the anonymous listener should follow the interface's own parameter name. It is probably being renamed alongside, and it is cosmetic either way. The test must still pin down the same behaviour: the event ordering on success, the file contents matching, and the absence of an end event after a cancel or a missing file. Only the string literals change. The string format "status:progress" stays as it is.